Several comments across the UI code still describe values by their raw numbers, like "key code 13" or "a width hint of -1". The code itself already uses SWT.CR and SWT.DEFAULT. These comments should be reworded to name the constants, so the comments match the code and readers don't have to translate magic numbers.

In this file there are two stale comments. The keyReleased handler compares e.keyCode against SWT.CR, but the comment above it explains "key code 13". The width hint for gridData5 is assigned SWT.DEFAULT, but its comment says "a width hint of -1 is SWT.DEFAULT". Both comments are left over from when the code probably used the literal values. Now that the constants are in place, mentioning the numbers only invites someone to reintroduce them. I'll reword each comment around the constant and keep the explanation of behaviour: Enter in the single-line field creates the alert through the behavior, and the button keeps its preferred width and is pushed right.

This is comment-only work, so there is no runtime effect and nothing to test beyond compiling. The same wording appears in many other panels, in key listeners, grid data hints and computeSize calls, so I'll apply the same phrasing across those files for consistency.